The test harness can only start the audio player service. Now the player binds a cache service when it is created, and screens bind it too, so tests cannot exercise downloading, cached playback or "download and play". The harness should stand up the cache service, answer binds to it, and deliver start intents to it.

Today the `Services` helper builds only `AudioService` with `Robolectric.setupService`. It registers that service's binder for bind calls by component name and forwards started intents whose class is `AudioService` to its `onStartCommand`. Other names fall through to the `IntentService` reflection path. `AudioService.onCreate` is about to bind `AudioCacheService` with an intent whose action is `PREFIX + "AudioCache.action.START"`. Under Robolectric that bind needs a registered binder, or the `cacheService` field stays null and `cachedFile` never finds a file.

So I build the cache service first, as a field, and register its binder for that exact intent with `setComponentNameAndServiceForBindServiceForIntent`. Only after that do I create `AudioService`, which is why `audio` moves into the constructor. Order matters, because the player binds while it is being created. I register per intent rather than by component name, since screens bind the cache with the same intent. The cache is not an `IntentService`, so its start intents need their own branch that calls `cache.onStartCommand`. Tests such as `Audio275766CacheTest` should pin down that downloaded tracks play from their file.